In AccountMessageActivity, and in a few other screens, the code passes bare Android integers such as 1, 4 and 0 where framework constants exist. A reader has to rely on comments to know what they mean. The code should name the intended constants directly, so it reads clearly and the comments no longer carry that meaning.

In AccountMessageActivity.onCreate the call is requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. Behavior is fine. The trouble is that the meaning sits only in the comment, so it can drift from the code or be misread. BranchActivity has the same pattern. I also plan to clean up the 4 used for the back key in BranchFragment's onKeyDown and the 0 passed to plan.setVisibility in LoanMessageActivity.

The fix is to pass Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I keep the comment about ordering before setContentView, because that ordering is the part a reader still needs to know. I drop the bit that decodes the number. The value stays the same, so runtime behavior doesn't change. A quick check is enough: the screen still opens without a title bar and doesn't throw.